The away-team match feed adapter, like its siblings in the match report actions package, extends a base class with an unclear name and overrides methods called `c`, `e` and `f` that take raw `Object`, `List` and `RecyclerView.ViewHolder`. That makes it hard to read and maintain, and the compiler can't check the item or holder types. It should extend the adapter-delegates library's list-item delegate directly, with the standard, type-parameterised create, filter and bind callbacks. Filtering, layout and click behaviour must stay exactly as they are.

Today `AwayTeamMatchFeedAdapter` extends `f.e.a.a<MatchEvent, EmptyModel, MatchFeedViewHolder>`. It overrides `c`, which builds a `MatchFeedViewHolder` from `item_match_feed_away_team` with the listener, but its return type is only `RecyclerView.ViewHolder`. It overrides `e`, which takes an `Object` and decides whether the item is a `MatchEvent` this adapter handles. It also overrides `f`, which binds, again taking `Object` and a plain view holder. The generic parameters already state the real types, but none of the signatures use them. The fix is to extend `AbsListItemAdapterDelegate` and override its typed callbacks: `onCreateViewHolder` returning `MatchFeedViewHolder`, `isForViewType(EmptyModel, List<EmptyModel>, int)`, and `onBindViewHolder(MatchEvent, MatchFeedViewHolder, List<Object>)`.

I'm keeping the method bodies unchanged, including the now-redundant casts. This keeps the change purely a signature change, so behaviour can't drift. A cleanup of the casts can come later. The binding comment still says "e", and I'll leave it unchanged for the same reason. The key point holds here: the filter checks `instanceof MatchEvent` before accepting, so the library's cast to `MatchEvent` before binding can't fail for this adapter. The `RecyclerView` import may become unused and should be checked.

The same conversion applies to the sibling adapters: home match feed, home and away fan action, half ended, and the love feeds. They all need the library import. I still need to confirm that the dependency is declared in the build and that the delegates manager registers these classes. A test should pin down three things. First, `isForViewType` accepts a matching EVENT `MatchEvent` for `teamId` and rejects other teams and non-`MatchEvent` models. Second, `onCreateViewHolder` yields a `MatchFeedViewHolder` wired to the listener. Third, binding a `MatchEvent` works through the new override.